MainActivityResultHandler still uses Kotlin's Intrinsics and the typed ActivityResultCallback<ActivityResult>. The rest of the project is moving to raw callback types and a shared result-callback contract. Bring this handler in line so it still compiles and behaves the same: kind 1 refreshes the song list, and any other kind opens the recordings screen.

Right now the handler implements ActivityResultCallback<ActivityResult> and takes a typed ActivityResult in onActivityResult. It branches on kind: 1 refreshes the song list, and anything else opens recordings. It imports Intrinsics from kotlin.jvm.internal. Other callbacks in the project are dropping their type parameters and taking a plain Object, for example the confirmation screen's ResultCallback. Intrinsics now comes from other packages, such as runtime.Intrinsics in the chart holder. This class has to follow, or its override signature and imports will no longer line up.

I plan to make it implement the raw ActivityResultCallback plus results.ResultCallback, change the parameter to Object, and switch the Intrinsics import to runtime. The body branches on kind, so it should not need to change. Anywhere the body still reads data as an ActivityResult probably needs an explicit cast, and I still need to check that. I also need to confirm the method names that ResultCallback declares. A test should check that kind 1 triggers the refresh and that any other kind opens the recordings screen.